The in-app updater downloads an APK to shared storage and then passes whatever file sits at that path to the system installer, as long as the file exists. Anything that replaces or alters the file before installation gets installed. The updater should only open the installer when the file is still a package of this app, signed with the same key as the installed app.

Right now the install routine in UpdateManager returns only when apkfile does not exist. Otherwise it builds an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. Because the file lives on shared storage, other apps can probably write to it between the download and the install. I can't rely on a checksum because there is probably no trusted one from the server. Instead I'll ask PackageManager.getPackageArchiveInfo with GET_SIGNATURES about the file. I'll compare its packageName with mContext.getPackageName(), and use Arrays.equals to compare its signatures with the installed package's signatures. This check needs no extra data.

Several cases have to return early with no intent. A null archive covers a truncated or corrupt download. A different package name or a different signer also stops the install. getPackageInfo may throw NameNotFoundException, which should be handled the same way. Arrays.equals depends on order, which should be fine for a single signer. The early return stays silent, as the missing-file case is today. The broadcast receivers elsewhere now name a permission, and its manifest declaration still needs checking. Tests should cover a wrong package, a foreign signer and a truncated file, where no install intent should start. A matching file should still open the installer.